When one record in an ImportSwipeCardAuto run throws, the error message it sets is overwritten by "Successful of ImportSwipeCard" as soon as the loop finishes. The failure never reaches the user. A run with any failed item should keep its error message.

Right now the loop over vt catches each per-item exception inside its body. The handler logs it through MyLog.error and sets both the message and the full message to "Error of ImportSwipeCard : …". The loop then keeps going. After the loop, the success messages are set unconditionally, so the last thing recorded is always success. The error text lives only in the log.

I'll track a local flag, set it to false before the loop and to true in the per-item catch. The success messages are written only when the flag is still false. I'm not breaking out of the loop on the first failure. Continuing with the remaining items is probably intended, and only the final message is wrong. If several items fail, the last error wins, because each catch overwrites the previous message. A cancelled run ends the loop early with no item failure, so it still reports success, as it does today. The outer catch is unchanged. A test should make one item throw and check that the final message starts with "Error of", and that a run where nothing throws still ends with the success text.